The onboarding tests only cover the plain first run: English is picked, Continue is pressed on each page, and the hub opens. Nothing covers the other exit from onboarding. When the app is out of the ad library's test mode and the synced ad-flag list has slot 22 set, the reward screen should appear after onboarding. If its rewarded video fails, pressing its button should still take the user on to the main screen and close the reward screen. That path decides whether a new user can reach the app at all, so it needs a regression test.

The test class has an onboarding test, continueOnTheLastPageReachesMain. Inside it the whole first run is written inline. It launches the app with an AppDriver, waits for LanguageActivity, chooses English, then presses the continue button on the native-ad binding of each OnboardFragment page and settles the driver each time. After that it checks that MainActivity appears, that the onboarding activity is finishing, and that first_open_app is stored as false. A second test needs that same first run, but it has to stop where the two paths split and then check something else.

I'll move the shared part into a static helper that runs the language screen and the paging and returns the OnBoardActivity. The existing test keeps its current assertions and only calls the helper. The other option is to copy the paging loop into the new test. That would repeat fiddly binding casts, and the two copies would drift apart the next time onboarding changes. Making the helper static and package-visible also lets other test classes in the package reuse it if they need to.

The new test first takes the ad library out of test mode with AdsTestUtils.setIsAdsTest(false). It then writes a comma-separated flag_ads_10 string of ones through PrefsHelper on the Robolectric application, before the driver launches, so the flags are in place when onboarding decides where to go. The list must be long enough to reach slot 22. I'm inferring that it is read from index 0 and that the key and format match what the sync code stores; I still need to check this against the code that reads it. After paging through, the test waits for ActivityReward, taps the rewardButton through its RewardActivityBinding, and expects MainActivity to follow with the reward activity finishing. I'm assuming that no real ad network answers under Robolectric, so the video load fails. The test is therefore pinning down the fallback, where a failed video goes on to main instead of stranding the user.

Two things still need a look. One is whether ActivityReward exposes a static getBinding the way LanguageActivity and OnboardFragment do. The other is whether the test-mode flag and the stored prefs leak between tests. If either persists across Robolectric runs, continueOnTheLastPageReachesMain could land on the reward screen instead of main. I may need to reset them, unless the project's test setup already clears the application state.